Two problems come up when taking photos with the device camera. If the user backs out of the camera, the app still tries to process a photo that was never taken. Also, when a bitmap is saved to a file, the output stream is left open, which leaks a file handle each time. Cancelling should simply do nothing, and saving should always release the file.

Right now `onActivityResult` calls `handleBigCameraPhoto()` for `ACTION_TAKE_PHOTO_B` without looking at `resultCode`. A cancelled capture therefore runs the photo handling against a file that is probably empty or missing. The gallery branch already drops cancelled or empty picks, so the camera branch should behave the same way. I'll run the handler only when `resultCode` equals `Activity.RESULT_OK`. Any other result just breaks out of the switch. Whatever placeholder file was created for the capture probably stays on disk, and that needs a separate look.

In the bitmap-saving code, the `FileOutputStream` on `mFile` is created inside the try block and is never closed, not even when `compress` or a later step throws. I'll declare the stream before the try, then close it in a finally block with a null check, catching the `IOException` and printing it the same way the existing catch does. Try-with-resources would also work. The finally block, though, keeps the stream variable and the existing broad catch structure as they are. A test should confirm that a cancelled camera result never reaches `handleBigCameraPhoto`, and that the stream is closed even when compression throws.